Leaving the per-period daily chart screen while its daily data is still loading can cause trouble. The background load keeps running, and its result is still delivered to an activity that is already gone, where it touches views and the adapter. The load runs again on every resume, so repeated visits pile up these leftover tasks. Any pending load should be abandoned once the screen is destroyed.

Right now `fetchDailyData()`, which `onResume()` calls every time, builds an Observable and subscribes with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. It throws away the Disposable that the subscription returns. Nothing can cancel the subscription, so if the activity finishes before the query returns, the Consumer still runs on the main thread. It then updates the list and adapter or calls `showErrorView(false)` on a destroyed activity. The anonymous Consumer also keeps the activity reachable until the work ends.

I'll hold every subscription in one `CompositeDisposable` field and clear it in `onDestroy()`, before calling super. I pick a composite over a single Disposable field because every resume starts another subscription, and I want all of them released, not just the latest one. I use `clear()` and not `dispose()` so the container stays usable, in case anything subscribes late. I leave alone whether each resume should cancel the previous load; that is a separate choice. Nothing else has to change. To test it, start a load, destroy the activity before it emits, and check that the success Consumer never runs and that no view update or crash happens.